The task advert list adapter refers to the image loading library through opaque names: an options type `c_2` with a nested `a_2` builder, a loader `d_2`, and single-letter calls such as `b(true)`, `a(true)`, `a()`. Nobody can tell from reading it what caching is configured or which call shows an image. The adapter should use the library's real public types and methods, with the same caching choices and the same loading behaviour. The other screens that share this image setup should be brought into line too, so all of them read and build the same way.

Right now the adapter builds two static option sets, `imageOptions` and `imageOptionsAlt`. Each comes from its own `c_2.a_2` builder with `b(true)` and `a(true)` called before `a()`. In `getView`, when an item's icon string is non-empty, it gets a loader from `d_2.a()` and calls `a(...)` with the icon URL, the holder's `ImageView`, and an options set. The free-coin rows also pass a `TaskItemCallback`. The advert rows use `imageOptionsAlt` and pass no listener. These are Universal Image Loader's `DisplayImageOptions`, its `Builder`, and the `ImageLoader` singleton. The trouble is only that the names are unreadable, so I map each one to its real API name.

The mapping follows the builder's semantics: `b(true)` is `cacheOnDisk(true)`, `a(true)` is `cacheInMemory(true)`, the final `a()` is `build()`, `d_2.a()` is `getInstance()`, and the loader's `a(...)` is `displayImage(...)` with the same arguments in the same order. I keep both option fields, the static initialiser, the call order, and the surrounding branch logic as they are. That way only the readability changes, not the behaviour. Collapsing the two identical option sets into one is tempting, but it would be a separate decision, so I leave both.

The same pattern appears in `TaskDetailActivity`, `ViewHDImageFragment`, `TaskDetailFragment` and `GameIntroduceFragment`, so I move them to the same names at the same time. `ViewHDImageFragment` also types its listener as `ImageLoadingListener`. `TaskItemCallback` probably needs to implement that interface so it still fits the four-argument `displayImage`, and I should check that. The important checks are that the project compiles against the library's real API, that both option sets still have disk and memory caching turned on, and that rows with and without an icon take the same branches as before.